Sprite2 has needless clutter: its draw path copies width, height and region fields into final locals just to pass them straight on, and duplicate() stores the new Sprite2Group in a variable only to return it. Tidy this up so the code reads plainly, with no change in behaviour.

In the draw path, renderX and renderY are worked out from the flags. Then width, height, regionX and regionY are copied into regionWidth, regionHeight, srcX and srcY. Those locals exist only to feed the size check (both sizes must be greater than zero) and the drawRegion call with anchor 0x14. Nothing between the copy and the use writes to the fields, so reading this.width and the rest directly gives the same values. In duplicate(), ImageLoader.prepareGroup() still has to run before the new Sprite2Group is built, so that order stays and only the temporary variable goes.

This is part of a wider cleanup in which redundant casts and dead locals are also going elsewhere. I keep the guard exactly as it is: a zero or negative size still skips the draw. A rendering test should confirm that the same region, transform and position reach drawRegion, and that duplicate() still returns a group.